The wind radar map misbehaves in two ways. Once a newer weather record arrives, the map reloads on every later data change, such as editing settings, instead of reloading once. And when a single map tile fails to load, the whole radar disappears. The map should reload once per newer record and be hidden only when the page itself fails to load.

In the change listener, the view compares mLastUpdate against obj.getLastupdate() and calls bindData when the record is newer. But mLastUpdate is never advanced there, so once any newer record arrives the check stays true. Every following realm change, such as a unit settings update, rebinds, which installs a new WebViewClient and reloads the URL. The fix is to record the new timestamp just before binding. Then each newer record triggers exactly one reload and unrelated changes leave the client alone.

The error handler calls setVisibility(GONE) on mWindRadar for every onReceivedError. That includes a failed tile or other subresource, which hides a map that is otherwise fine. Checking request.isForMainFrame() limits hiding to a failed page load. A later successful bind still makes the view visible again. I will also update the bindData doc comment to say it reloads once.

A test should store newer weather and then change the units, and check that the WebViewClient instance is the same afterward. It should then fire a non-main-frame error and check the radar stays VISIBLE, then fire a main-frame error and check it becomes GONE.